Changing the volume on the FFmpeg-based player does not work. The volume-update coroutine refers to player and audio-output fields under names that do not match the Kotlin classes, and it uses a failure check from our own helpers. Volume changes should build and reach the live audio track.

VolumeUpdate is a Java suspending lambda. It rethrows a failed resume result through Checks.throwOnFailure, then stores the volume on the owner. It then reads owner.audioOutput and, from that, audiosink.audioTrack. The Kotlin player, however, names its SoftwareAudioOutput property audioTrack. Once that and the volume property become @JvmField, Java reads them as plain fields under their Kotlin names. So I point the lambda at owner.audioTrack, and at the output's AudioTrack field, which I expect is named track. I still need to confirm that name and that it is exposed as a field on SoftwareAudioOutput. I could rename the Kotlin property to audioOutput instead, but other player code probably already uses audioTrack, so the Java side should follow it. For the failure check I switch to kotlin.ResultKt.throwOnFailure, the standard coroutine helper.

The behaviour stays the same. A failed result is rethrown before anything changes. The owner keeps the volume even when there is no output or no track. A present track gets the value as a float. Tests should cover three cases: with no output, only owner.volume changes; with an output and a track, setVolume receives the float; and a failure result throws while leaving the volume untouched.